Blood pressure data has nowhere to live locally. The ring's readings and the readings a user enters by hand cannot be saved to or read from the app's database, so blood pressure history cannot be shown or synced. Both kinds of reading need to be stored per device and queryable by time or date range.

QcDatabase lists its entities and exposes one abstract DAO accessor per table, for example qcAppManualSugarDao and qcAppManualSugarContinuousDao. Neither blood pressure entity is registered, so Room builds no table for them and no DAO can be obtained. I am adding a BloodPressureEntity for ring readings, keyed on device_address and unix_time, with a sync flag so unsynced rows can be found. I am also registering the existing BloodPressureManualEntity and exposing QcBloodPressureDao and ManualBloodPressureDao from the database, following the same pattern as the sugar DAOs.

Registering the manual entity brings out a mismatch. Its table is blood_pressure_manual, with date_str and timestamp columns, but ManualBloodPressureDao queries manual_blood_pressure_measurements using measurement_date and measurement_timestamp. Room checks those queries against the schema, so I will rename the table and columns to match the queries. The Kotlin property names stay as they are. I will also change the DAO return types from ArrayList to List. The entity list grows while version = 58 stays the same, so I still need to check how existing installs get the new tables. A test should insert rows and confirm that the range queries are inclusive, sorted by time, and limited to one device.